The card UI tests each use a sign-in helper and reach into the fake server's store through the card test base, so account setup is tied to that one base class and cannot be shared by other tests. The account helpers should be usable from any test, and these tests should keep passing unchanged.

Right now this test signs in with signInAs(finder), which probably comes from CardTestBase, as does the store() accessor. The same pattern is repeated in the map, on-it, find-edit, comments, report-abuse and chatroom tests. Its sibling send helper hands requests only a success listener and passes null for errors. I am moving sign-in, store access and sending into a shared static helper class in ui.activities. Each test then imports signIn statically, and store where it uses it, and send takes a lambda that gets both success and error listeners. I prefer static helpers to a deeper base-class chain because fragment tests in ui.fragments also need them.

In this file the only call that changes is signInAs becoming signIn, plus the two static imports. I still need to check that CardTestBase no longer declares signInAs, send or store. An inherited member with the same name would shadow the static import. The test itself should still pin down the same thing: two uploaded pictures give two thumbnails, and a tap opens the gallery at that picture.